The ranking response handler still writes the player's rank, the ranking total and the selected rank through the old GameContext holder. The rest of the code, including the scene class and the notice manager, now reaches shared state through GameManager. The handler needs to update GameManager's scene, so rankings from the server land in the scene the game actually draws, and this file matches the rest of the code.

RankingCallback parses the server reply with a SubstringFinder, reading tokens up to "~". In order it reads myRank, rankTotal and selectedRank, and stops early if any token is null or empty. Each value is stored on GameContext.scene. Only when selectedRank is at most rankTotal does it go on to read up to five rank entries into items. The scene now belongs to GameManager. GameScene already calls GameManager.activity, touchHandler and saveStorage, and AppNoticeManager and several listeners are moving from GameContext to GameManager at the same time. So this handler has to follow.

I am swapping the holder name in the three assignments, the bounds comparison and the class Javadoc, and nothing else. Parsing order, the early returns, the five-entry loop and the <= check stay the same. Keeping a forwarding GameContext would only leave two names for the same state. I still need to check whether anything else in the project refers to GameContext, and whether that class can then be deleted. A useful test feeds in a reply such as "3~10~4~" and checks that GameManager.scene ends up with myRank 3, rankTotal 10 and selectedRank 4. It should also confirm that an empty token stops parsing, leaving the later fields unchanged.